In the shot-tracking screen, the ball icon's scale factor is computed into a local variable. The call that sets the icon matrix scale then repeats the same long expression twice instead of using that variable. The duplication is hard to read and could drift out of sync. The icon should size exactly as it does now.

Right now `iconScale` is assigned from `GolfMenu.ACT_WIDTH / shotBallIconWidth` times 0.13541666666666666 times 0.66666666666666666. Just below it, `iconMatrix.setScale` recomputes that whole expression for both x and y, with the same float cast. So the variable is computed but never used for scaling. If someone tweaks one of the constants later, they could change the variable, the x factor or the y factor and miss the others, and the icon would stretch or fail to match the comment about its width of roughly 0.09 of the screen.

I'll pass `iconScale` for both arguments. The expressions are identical, including the cast to float, so the result stays the same. One edge case is a `shotBallIconWidth` of zero, which gives the same float division result either way. I could fold the constants into one factor, but that would mean touching the comment, and this change is only meant to remove the duplication. A check only needs to confirm that `iconBitmap` has the same dimensions as before.